Parameter null checks across the codebase go through a mix of cryptically named helpers, such as ny1.g, Intrinsics.g, Intrinsics.h and several NullChecks variants. Readers can't tell at a glance what these calls do. The checks should all use the standard, self-describing Kotlin runtime null-check call.

In VideoSeekListener.OnSeekCompleted, the captured fragment is checked with ny1.g(this$0, "this$0") before its logger is used and the seeking flag is cleared. The name ny1.g says nothing about what it does. Other classes use Intrinsics.g, Intrinsics.h or NullChecks.checkParameter for the same job. Having several names for one concept makes the code harder to follow. I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the Kotlin runtime's own helper. That is more reliable than renaming ny1.g, because the standard call is widely known.

The file already sits in package unnamed alongside a local Intrinsics class. The import must point explicitly at the kotlin.jvm.internal one so it doesn't resolve to the unnamed version. The intent is only to rename the helper: a null fragment should still fail the same way before getLogger is called. The remaining ny1 and NullChecks call sites need the same treatment. After that, those helpers can probably be checked for leftover users. A test should confirm the listener still logs and clears the flag when given a non-null fragment.